The Dagger factories in app.view.di, such as UrlSpanFactory, take the project's own app.inject.Provider2 instead of the standard javax.inject.Provider. Any caller holding an ordinary provider cannot build them. They should accept the standard Provider type so that they fit normal Dagger wiring.

Right now UrlSpanFactory keeps a Provider2<OrderHistoryFragment> as viewProvider. Both the public constructor and the static create method require that type. Dagger's Factory contract and the generated component code deal in javax.inject.Provider. Because of that, this custom type forces callers to adapt or wrap. The cleanest fix is to import javax.inject.Provider and use it in all three places: the field, the constructor and create. The other option would be an adapter between Provider2 and Provider. That keeps two provider abstractions alive for no gain, so I will not add one. The body of get() probably only calls viewProvider.get(), which has the same shape on both types, so it should need no change. Still, I should confirm Provider2 has no extra methods that get() depends on.

The sibling factories in the same package need the same switch: ContextFactory, ListViewFactory, ActionModeFactory, ItemViewFactory, FooterViewFactory, HeaderViewFactory and BrowseViewFactory. BrowseViewFactory uses a ToolbarSetForwarder provider rather than the fragment one. The component that calls these create methods probably passes Provider2 instances today and needs a look too. A test should build each factory from a plain javax.inject.Provider and check that get() returns the module's result for the supplied view.